The X509Certificate class is awkward to read and maintain because several names in it mislead. The native name-entry setters call their value parameter "bytes" even though a plain string is passed. The signing code keeps the digest's numeric index in a local called "hashCode", which suggests Object.hashCode. The PKCS#12 export names its CA argument "caC". The SAN-building loop also has redundant casts to String. The wanted outcome is clearer names and simpler code with exactly the same behaviour, so that future readers don't misread what these values are.

The class builds a certificate through native calls. _setIssuerNameEntry and _setSubjectNameEntry take a handle, a type and a String named "bytes", but the argument is a textual value, so the name misleads. In the signing method a chain of if/else compares the digest name against "SHA", "SHA-1", "SHA-224", "SHA-256", "SHA-384" and "SHA-512". It maps them to 0 through 5 in a local called hashCode, and any other name, null included, throws X509CertificateException. That local reads like a call to Object.hashCode. toPkcs12 takes a CA certificate named caC, and its comment repeats that cryptic name.

The fix is a set of pure renames. I'll use "value" for the native name-entry parameters, "digestIndex" for the local passed to _sign, and "caCert" for the toPkcs12 parameter. I also update the comment that mentions it. Renaming a parameter of a private static native method in Java does not change its JNI signature, because only the types and the method name matter for linking. The native side probably needs no change. I leave the if/else chain as it is instead of turning it into a map or switch. The aim is readability of names, not restructuring, and the null-digest case must keep throwing. A switch on a null String would throw NullPointerException rather than X509CertificateException.

In the SAN loop, the casts on entry.getKey() and entry.getValue() do nothing useful. String concatenation already calls toString, and since the entries are raw Map.Entry objects, dropping the cast only means a non-String that slips in is concatenated via toString instead of throwing ClassCastException. Assuming the map holds strings, the resulting "DNS:a,IP:b" text is identical, and the trailing comma is still trimmed. The null checks in toPkcs12 stay as they are: null is returned unless both key and password are given, and a null CA passes handle 0.

Tests should show that behaviour is unchanged. Each supported digest name should still sign successfully with the expected index. An unknown or null digest should throw X509CertificateException. toPkcs12 should still return null when the key or password is missing and should work with a null CA. SAN strings should be formatted the same way as before.